The song update code identifies request types and settings rows by bare integers. A request started with 2, 3 or 4 is routed by a switch on the same number in the reply handler, and the last refresh time is stored in settings rows 1 and 4. Nothing says what those numbers mean, and 4 is used both as a request type and as a settings row. A typo in one place would quietly send a reply to the wrong branch or write the wrong row. Each use should carry a readable name, with behaviour unchanged.

In BackGroundUpdateNew, every UpdateSongTask is built with a trailing integer. The first request in the run is 40 records from offset 0 with identifier 3. Later pages use utill.GetBunchDataLimit() with identifier 2. The follow-up of 10 records at offset 40, used when the remembered song is not in the first batch, uses identifier 4. OnResult then switches on Method_Type with case 2, case 3 and case 4, so the number chosen at the call site is the only thing that decides which branch handles the reply. In each branch, the "No Record Found" path calls helper.UpdateSettingTABLE(4, today). Here 4 means a settings row, not a request type. The same literal therefore carries two unrelated meanings in one method.

The same pattern appears elsewhere. BackGroundUpdateContinue sends 3 and 2 and switches on them, and it also writes settings row 4. NotificationService reads row 4 back through getSettingByID to decide whether a background update is due. NavigationActivity uses 1 through 4 for SongServiceCallTask, and settings row 1 for the main refresh time. DialoguesByCategoryActivity uses 1 and 2. The meanings live only in comments, and some of those comments already repeat the numbers. Nothing would catch a caller that sends 2 where it meant 4.

I want to name these values in Constant, which already holds LIMIT, DATA_LIMIT and IsTaskRunning. For request types I will use LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD. For settings rows I will use MAIN_SERVICE_SETTING_ID and BACKGROUND_UPDATE_SERVICE_ID. I am keeping two separate groups on purpose. Merging the background settings row into the request-type names because both happen to be 4 would keep the confusion I am trying to remove. An enum is the other choice the switches suggest. However, the task constructors and the UpdateSongServiceResponse callback take an int, and probably other callers do too. An enum would widen the change to those signatures. Named ints change only the call sites.

The values must not move. The request identifiers must stay 1, 2, 3 and 4, because each task hands back the number it was given, and I have not checked every path that relies on it. The settings IDs must stay 1 and 4 in particular. Those rows already exist in installed databases. NavigationActivity only creates row 1 on first run, and callers then read get(0) without a check. Renumbering would make existing users' lookups return an empty list. The constants also have to be static final ints initialised with literals so they can still serve as case labels. A useful side effect is that two request constants sharing a value would fail to compile as duplicate case labels.

Every place that builds a task or switches on its identifier has to change together. That includes both background update classes, NavigationActivity, DialoguesByCategoryActivity, and the settings read in NotificationService. I still need to search the remaining files for leftover literal identifiers and settings IDs passed to these helpers. A class left on the old literals would keep working, but it would hide exactly the kind of mismatch this work is meant to expose.

A test should fix the values themselves: 1 to 4 for the request types, 1 for the main setting, and 4 for the background setting. It should also check one round trip. A background run that ends with "No Record Found" should update the row that NotificationService later reads. A reply tagged with the match identifier should go to the first-batch branch, which then asks for the next page with the load-more identifier.